The create-group screens identify each row (name, friends, face picture, videos, logo, cover, banner, intro, notice, weal, publish, category, labels) by bare integers 0 through 13. The adapter, the row view, the create activity and the add-info activity each repeat these numbers in switches and comparisons, often with a Chinese comment as the only hint to meaning. That makes the code hard to read, and a renumbering or a typo would silently bind a row to the wrong renderer. Please make every place that branches on a row's type refer to it by a readable name, without changing any behaviour.

Right now the adapter's convert-style switch dispatches on getItemType() with literal cases. Case 0 goes to setGroupName and 1 to setFriends. Cases 2 and 8 through 11 call showFileProgress and setGroupHeaderPicture. Cases 3 and 4 go to setVideo, 5 through 7 to setPicture, and 12 and 13 to setLabel. Inside those helpers the same literals come back. setGroupHeaderPicture checks for type 2 to show the face image. setVideo checks for 3 to choose the video URL over the greeting URL. setPicture picks logo, cover or the first banner by 5, 6 and 7. setLabel checks 12 for the category name and 13 for the label list. The only documentation of what a number means is an inline comment such as 群logo, and several cases have no comment at all.

The trouble is not a wrong result today but fragility. The same mapping lives in at least four classes: this adapter, CreateGroupView, CreateGroupActivity (both where each row's type is set and in its refresh switch), and AddGroupInfoActivity. Nothing ties them together. Anyone reading "case 9" has to search the activity's init to learn it is the notice row. If the numbering ever moves, every file has to change by hand.

I'll name the types as static final int constants on CreateGroupBean: GROUP_TITLE, GROUP_FRIEND, GROUP_HEADER_PICTURE, GROUP_VIDEO, GROUP_VIDEO_GREET, GROUP_LOGO_PICTURE, GROUP_COVER_PICTURE, GROUP_BANNER, GROUP_INTRO, GROUP_NOTICE, GROUP_WEAL, GROUP_PUBLISH, GROUP_CATEGORY and GROUP_LABEL. The bean is the natural home, since getItemType() lives there and every caller already imports it. I considered a Java enum, but the adapter extends BaseQuickAdapter, whose multi-type machinery works on int item types. Switching to an enum would mean converting at that boundary and changing setItemType's signature for every caller. Constants keep the int contract and stay valid as switch case labels, because they are compile-time constants. An @IntDef annotation could be added later, but it isn't needed for this cleanup.

The values must match the existing numbers exactly: GROUP_TITLE is 0, and so on up to GROUP_LABEL at 13. The row types are probably also stored in persisted or passed-around beans, and the activity's refresh switch has a further case for type 16, the charge amount, while 14 and 15 have no case. Those values are out of scope for the adapter, and I'll leave them untouched unless they get names too. The default branch, which leaves the container as last bound, stays as is. The existing comments describe the helpers by number ("Type 2 shows the face image"). They remain true, since the numbers don't change, so I'll leave them rather than rewrite prose in a mechanical rename.

Beyond the adapter, I'll do the same substitution in CreateGroupActivity's init and refresh switch, in CreateGroupView's header, video, picture and label checks, and in AddGroupInfoActivity's switch. I'll also grep for any remaining getItemType() comparisons or setItemType calls with literals elsewhere, such as in a presenter or in code that builds beans from server data, because a stray literal would defeat the point.

A test should pin down the constant values themselves, asserting that each name equals its original integer, so a future edit can't renumber silently. A behavioural check is also worth having. Binding a bean of each type through the adapter should still route types 8 to 11 to the header-picture path, use the video URL only for GROUP_VIDEO, preview only the first banner for GROUP_BANNER, and show a null or empty label list as an empty container.